A few helpers in our view utilities class are harder to read than they need to be, and that makes review slower every time someone touches them. The rounded-corner drawable builder uses an array named `fs`. The list-wrapping helper names its container `re`. The action-mode guard compares against a bare `11`. The invisible-spacer helper and the badge lookup carry redundant variables, a cast, and a repeated lookup. Please tidy these so the intent is obvious at a glance. Behaviour must stay exactly the same, since many screens depend on these helpers.

This is purely a readability pass, so the rule I hold myself to is that every edit must keep behaviour identical. In the corner-radius builder, the eight-element float array holds x/y radius pairs in the order the existing comment gives: top-left, top-right, bottom-right, bottom-left. Calling it `fs` hides that. Renaming it `radii` matches the parameter name of `GradientDrawable.setCornerRadii`. The index assignments stay exactly as they are, so the corner mapping cannot drift.

In the text-selection block, `Build.VERSION.SDK_INT >= 11` guards the use of `android.view.ActionMode.Callback`, which arrived with Honeycomb. `Build.VERSION_CODES.HONEYCOMB` is the same value, 11, and says why the check is there. I'm keeping the `>=` comparison untouched. I considered dropping the guard altogether, but that would tie the change to the project's minimum SDK, and I'd have to check that separately. It's out of scope for a cleanup.

In the swipe-refresh wrapper, `re` is the RelativeLayout that sits between the list and the SwipeRefreshLayout. I'll call it `container`. The order of operations is what matters there: the list's layout params are read, the list is removed from its parent, the list is added to the container, and the container goes into the refresh layout. All of that stays in the same sequence, and only the name changes.

`getInvisibleView` declares `invisible` as null, assigns the LinearLayout to it at the end, and returns it. Returning `ll` directly removes a pointless variable. In the badge helper, `group` is already cast into a local `parent` of type ViewGroup. Since `getChildCount` and `getChildAt` can be called on `group` itself, that extra local is redundant. I'll drop it, and the later `(RelativeLayout) group` cast stays. The loop also calls `getChildAt(i)` a second time when it finds a BadgeView. It can return the `child` it already holds, cast to BadgeView, which gives the same object. I need to confirm at compile time that `group`'s declared type really exposes those methods. If it turns out to be a ViewParent or a plain View, the local cast has to stay.

Because nothing observable should change, there's little new to test. Still, existing or quick instrumentation checks should confirm three things. First, the rounded drawable puts radii on the same corners for each combination of flags. Second, wrapping a list still yields SwipeRefreshLayout → RelativeLayout → list, with the original params handed to the wrapper. Third, calling the badge helper twice on the same RelativeLayout returns the same BadgeView instead of stacking a second one.